The row and fragment view-binding code wraps every `ViewBindings.findChildViewById` result in an explicit cast to the type it is assigned to. These casts are redundant and add noise. Lint flags them, and they obscure the lookup logic. The lookups should read cleanly, with no change in behaviour.

In `SeriesMoreAdapter`, each required child is fetched with `ViewBindings.findChildViewById` and cast: `ShapedImageView` for the image, `TextView` for the name and rating. The same pattern repeats in the other adapters and fragments. `findChildViewById` is generic over its return type, which the target type infers, so the casts add nothing. That is why simply dropping them compiles. I am removing only these casts and keeping `missingViewId`, the nested null checks and the exception path as they are. The `(LinearLayout) inflatedRow` cast on the root stays, because `inflatedRow` is a plain `View` and not a generic lookup result.

The behaviour is the same. If a layout binds an id to the wrong view type, the compiler-inserted checkcast still throws `ClassCastException` at the assignment. A missing view still gives null and names the first absent id. The same edit applies to every sibling adapter and fragment. Nothing new needs a test: it is enough that the code builds and each row and screen still inflates and binds.